The recompose wrappers in app.schedule, ChartComposable among them, are typed against placeholder packages: SuspendFunction2 from functions, Unit from core, Composer and ComposerKt from runtime, and ComposableLambda from composable. They should use the real Compose runtime and Kotlin standard types, so the classes line up with the library that actually hosts and calls them.

Today ChartComposable implements SuspendFunction2. Its invoke casts the first argument to Composer and checks that the second is an Integer. It then computes the flags through ComposerKt.updateChangedFlags with a fixed mask of 224257, calls HomeComposables.elementCarousel with the stored list, index, flag, bounds and lambda, and returns Unit.INSTANCE. The call shape is that of a plain two-argument function: nothing suspends and there is no continuation parameter. So SuspendFunction2 is the wrong contract, and kotlin.jvm.functions.Function2 is the right one. Unit, Composer and ComposableLambda move to kotlin and androidx.compose.runtime. updateChangedFlags is taken from RecomposeScopeImplKt rather than ComposerKt. The mask argument and the body stay exactly as they are.

The same rewrite has to go across every sibling wrapper: TextRowComposable, GaugeComposable, ProgressComposable, DayItemComposable, DetailComposable, WeatherPanelComposable and the rest. Otherwise the package mixes both sets of types. Modifier moves to androidx.compose.ui. I also need to check that the other imports, such as functions.ContentFunction, still resolve. A test should confirm that invoking with a Composer and an Integer still forwards the stored values and the updated mask, and returns Unit.